When photos come back from the picker, the add-progress screen in AddScheduleActivity reads the picked media out of the result intent twice: once to check it and again to build its list. It should read the selection once and use that same list, so what is checked is exactly what gets used.

Today onActivityResult calls Boxing.getResult(data) in the if condition to test for null, and then calls it a second time as the source of the for loop that fills listPath. Each call probably pulls the media list out of the intent afresh. That is wasted work, and the list that passed the null check is not the one that gets iterated. I'll read the result once into a local List<BaseMedia> and use it for both the null check and the loop. The thumbnail-or-path choice per item and the photocount update stay as they are.

One consequence is that the read now happens before requestCode and resultCode are checked. So it also runs on cancelled or unrelated results, where data may be null. I need to confirm that Boxing.getResult tolerates a null intent. If it doesn't, the read belongs inside the request-code check.

The existing photo test that adds a progress entry with a picture should still pass. I'm also tidying PhotoTest so both tests share one helper that opens the danger's progress list. The test should pin down that listPath holds the thumbnail path for ImageMedia and that photocount shows the selection size.